The message click handlers name their local intents and bundles by number: intent1, intent2, bundle1, bundle2 and so on. From the name alone a reader cannot tell which screen a variable opens. I want these renamed to say what they carry: an order, a ticket, a coupon, a profile. Behaviour must stay exactly the same. This is a readability cleanup so the switch branches are easier to maintain.

In MessageAdapter's switch over the message type, the "OrderInfo" branch builds intent1 to open OrderDetailActivity with an order_id. The "Tickets" branch builds intent2 for WebViewActivity with a bundle holding the ticket path and title. The "TicketsOrder" branch puts order_id into bundle1 and passes it to NavigatorUtils.startAppActivity. The numbers only count declarations; they say nothing about what each object is for. I'll rename them to orderIntent, ticketIntent and orderBundle. The "Tickets" branch keeps its existing bundle name. Renaming that one too would be fine, but a ticketBundle there would sit oddly beside orderBundle. The same numbered pattern appears in MallAssistantAdapter's ticket and coupon branches and in MineFragment's profile launch, so those get matching names.

All case bodies share the switch block's scope, but each new name is distinct, so there is no collision risk. I still need to make sure every use inside a branch is renamed together and that no extras key, class or URL string changes. A test is barely warranted. At most, a click test per message type could confirm that the same activity starts with the same extras: order_id for orders, and path plus title in the "bundle" extra for tickets.